The member item model in the meeting register search list exposes the entity's photo under the name `entitySubtitle`, and the binding feeds that "subtitle" into the avatar image loader. The name says this is subtitle text when it is actually a photo source, which misleads anyone reading or extending the list. The property should be named for what it holds, and the avatar binding should read it under that name.

Right now `ReportCellMeetingRegisterMemberItem.entitySubtitle` returns `entity.photo`, with a doc comment admitting that the subtitle shows the photo field. In the binding's executeBindings, when `3L & dirtyFlags` is non-zero and the member is not null, it reads `member.getEntitySubtitle()` into `memberEntitySubtitle`, and when `dirtyFlags & 2L` is non-zero it passes it to `BindingAdapters.loadImage` for the avatar, with the placeholder profile drawable. Otherwise the local is null, and the null still reaches the adapters to clear the avatar. The behaviour is correct. Only the naming is wrong. I'll rename the property to `entityPhoto` and drop the apologetic comment, since the name now explains itself.

In this binding I'll rename the local to `memberEntityPhoto` and call `getEntityPhoto()`. The null-member and dirty-flag paths keep the same structure. The comment above the avatar block still says "subtitle" and could be reworded. The item layout XML probably references `member.entitySubtitle` and has to change too, or the generated binding will disagree with it. Other callers of `entitySubtitle` need a search. A test should confirm the avatar still loads `entity.photo`, and that a null member clears both the image and the name.